The other-vehicle bank search screen in the fastagb flow cannot reach its own views through the `search_bank` layout binding. Only continueButton, btnContinue and rvBankList are exposed today. The screen also needs its title, subtitle, top promo image, bank search field and bank list. Without them it cannot fill in its header, filter banks by the typed text, or show the results.

SearchBankBinding wraps the `search_bank` layout. Each view it hands out is a @JvmField looked up with ViewCompat.requireViewById in the inflated root, and setRootTag runs in init. Right now it only exposes continueButton, btnContinue and rvBankList. The fastagb bank search screen reads more than that: a title and a subtitle TextView, an ImageView with id ivTopPromoImage, an EditText with id etSearchBank, and a RecyclerView with id recyclerView. So the fix is to add those five fields in the same style. I won't bolt on a separate lookup inside the screen, because every other field resolves its view here, and FastagActivationPendingBinding is getting the same kind of addition for its screen. I'll use fully qualified android.widget types so the import block stays as it is, and update the class doc to list the new views.

requireViewById throws if an id is missing. That means the `search_bank` layout, and any other layout inflated through this binding, has to declare all five ids with matching view types, and that still needs checking. The layout has both rvBankList and recyclerView, which looks odd; I should confirm they really are separate views and not one view under two names. A test should inflate the layout through the binding and check that each new field is non-null and has the expected class.